MyBrowseProductListActivity's observers are out of step with the shared loading-state event and the list adapter. The screen still reads a `key` field with LOADING/FINISHED values and calls `setData`. It needs to use the unified state shape and adapter API so it builds and the loading dialog shows and hides correctly.

Right now the loading observer switches on `it?.key` and matches `LoadingState.LOADING` and `LoadingState.FINISHED`. Across the codebase, screens have been reading the loading event in different ways: `status`, `getEventValue()`, `key`, with constants like DONE, COMPLETE, DISMISS and FINISH. The other screens are moving to one form, a `state` property with `LoadingState.SHOW` and `LoadingState.HIDE`, so this activity has to follow. Otherwise it probably won't compile against the unified event, or it silently never dismisses the dialog.

I'll switch on `it?.state`, map SHOW to `showLoadingDialog(StringIds.loading, false)` and HIDE to `dismissLoadingDialog()`. Any other value, including null, still leaves the dialog untouched, as the existing comment says. The browse-items observer should call `adapter.setList(it)` in place of `setData`, and `updateEmptyState(it)` stays as it is. I still need to check that the adapter exposes `setList` and how it handles a null list. A test should confirm that SHOW opens the dialog, HIDE closes it, and emitted items reach the adapter and update the empty state.